The download queue misbehaves in several ways. When an item finishes, the list is told about the wrong row, one past the item that ended. If the network is down at that moment, the next queued item is overwritten by the finished one. Closing from the notification reports the wrong removed row. A failed file copy still deletes the source file, so the download is lost. Adding items to an idle queue does not start from the new items. All of these should behave correctly.

In the completion handler posted after an item ends, the code advances `currentIndex` and may start the next download. Only then does it call `listener?.onItemStateChanged(state, currentIndex)`, so the UI updates the row after the one that ended. The offline branch is worse. It sets `data.state` to stopped and then writes `data` into `downloads!![currentIndex]`. After advancing, that slot belongs to the next item, so the finished item replaces it. I'll capture `position = currentIndex` before advancing and report that. In the offline branch I'll only mark the item already at `currentIndex` as `STATE_STOPPED`, instead of reassigning the slot. The close action has the same ordering problem. `removeDownload(currentIndex)` probably moves `currentIndex`, so I'll capture the index first and pass that to `onItemRemoved`.

In the file move, `oldFile.delete()` runs before `result` is checked. A failed `NeoFile.copyFile` therefore still destroys the only copy. I'll move the delete after the `if (!result) return null` guard, so the source is removed only when the copy succeeded.

When items are added while `currentIndex == -1`, the service is started with `downloadsAction`, which calls `resumeDownloads()`. The index stays -1, so resume probably has nothing valid to start from. I'll set `currentIndex` to `downloads!!.size - datas.size`, the first newly appended item, before starting the service. Tests should pin down several things. An ending item reports its own position. Going offline leaves the next item in place with a stopped state. Closing reports the index that was removed. A failed copy keeps the old file. Adding to an idle queue begins at the first added item.